AdRenderConfig no longer lines up with the layout-config and renderer models around it. Those models now use clearer names: the screen background colour, the close and skip delays in seconds, the tint and alignment of the mute and learn-more buttons, and the named buttons and progress bar of the view renderer. The builder still reads and passes the old names, so the render config cannot be built. The class is also public even though it belongs to the SDK's internals. I want the render config built from the current model names and kept out of the SDK's public surface, with today's defaults unchanged.

The companion object's build derives an AdRenderConfig from the ad's AdLayoutConfig. It reads the background colour, the close and skip delays, and the mute, learn-more, privacy and progress settings, then packs them into DefaultMuteButton, DefaultCTAButton and an AdViewRenderer. It still asks for backgroundColor on the layout config and for delay on the close and skip configs. The layout model now calls these screenBackgroundColor and delaySeconds, the latter an AdButtonDelaySeconds whose value is the number of seconds. The renderer side has moved too. The linear and companion renderers read config.render.backgroundColor, closeButton, skipButton and privacyButton, so AdViewRenderer's parameters are now muteButton, closeButton, skipButton, ctaButton, privacyButton and progressBar. The button renders take tint, backgroundTint and alignment instead of color, textColor and position.

The fix is a rename at each call site. I'll keep the named arguments so that nothing can silently swap positions. This matters most for the CTA: ctaTextColor goes to tint and ctaColor goes to backgroundTint. If these were crossed, the text and background colours would be swapped and it would still compile.

I'll also make the class internal. Its inputs, AdLayoutConfig, CloseButtonConfig and SkipButtonConfig, are internal, and the renderers that use it are internal as well. Leaving it public keeps it in the SDK's public surface for no reason, and probably makes Kotlin complain about internal types exposed through it. I still need to check that nothing outside the module, such as a sample app or a public-API test, refers to it.

The defaults must stay exactly as they are. A missing background colour falls back to DEFAULT_BACKGROUND_COLOR, and a missing close delay falls back to DELAY_5. A missing skip delay gives DELAY_5 when the placement is INTERSTITIAL and DELAY_15 for any other placement. A test should pin these fallbacks with null configs, check that a given delaySeconds wins over the default, and check that the CTA text and background tints land in the right fields of the built renderer.